The two conversion methods that turn a non-null number into Chinese monetary wording pass any value straight to the converter, however large. Oversized amounts should return the readable warning "请核对金额数据是否有误，当前金额超过1万兆" instead of being converted. This alerts users to probably mistyped amounts instead of producing unreliable output.

Both methods build a BigDecimal from the non-null input and call number2CNMontrayUnit on it with no size check. The only length check, `numberStr.length() > 19` with the "1,0000,0000,0000,0000,000.00" comment, sits in the null branch, so it never runs for real values. Large amounts therefore reach the converter unguarded, and I doubt it handles magnitudes past its unit table. I'll add the guard to the non-null path in both methods.

I won't measure `String.valueOf` of the raw number, because a minus sign or scientific notation would skew the length. Instead I use `abs()`, round to two places half-up with `setScale(2, 4)`, and measure `toPlainString()` against the same limit of 19. That means 16 integer digits plus ".xx" still convert and anything longer gets the warning. Rounding can carry a value over the boundary. Tests should cover exactly 19 characters, 20 characters, a negative value, and a value that rounds up past the limit.